The paging list adapter has a pile of alias methods that all do the same thing. Screens call whichever one they like: addBinder, setLoadMoreListener, notifyDataChanged, refresh, setDataList and more. The list and scroll-listener helpers have duplicate names too. The code is hard to read and the API is bloated. Every screen should use one canonical name for each operation, so the aliases can go.

The transaction history screen builds its first page by filling a DataList with addItems and attaching the row adapter through addBinder. It wires the load-more listener with setLoadMoreListener. On later pages it calls loadingFinished and notifyDataChanged, and it takes the next offset from itemCount. ListAdapter is dropping its alias methods, such as setLoadMoreListener and notifyDataChanged, and keeping setItemAdapter, setItems, setLoadMoreHandler, registerAdapterDataObserver and the inherited notifyDataSetChanged. So this screen has to move to those names. addItems, itemCount and loadingFinished are probably going the same way in DataList and the scroll listener, in favour of addAll, size and finishLoading. I'd rather migrate every caller than keep thin wrappers, because the wrappers are exactly the clutter being removed.

Nothing about behaviour should change. The offset still comes from the number of rows held, so pages of 10 still give 10, 20 and 30. finishLoading still re-arms the listener before the redraw. Other screens need the same renames, and I need to check that addBinder maps onto setItemAdapter exactly, since that one is a rename rather than a plain alias. A test should check that the offset after each page equals the list size and that load-more fires again after finishLoading.